The new GET /terms endpoint is being wired into the server, and its executable-method definition still builds the annotation metadata for the route and for every query parameter with the default metadata type. The endpoint's metadata should be built as untyped metadata like the rest of the server's controller wiring, so requests bind reliably. The expected bindings are index, fl, amount, minDocFreq, minTermFreq, startTerm, endTerm, termFilter, termMatch, repeated includeTerm, fuzzyTermJson, pretty (default true) and format (default json). If this is wrong, term listings as JSON or CSV, and their 400 errors, can't be served.

The method definition for TermsController.get has two places where metadata is built. The first is the static $ANNOTATION_METADATA, an AnnotationMetadataHierarchy that layers a DefaultAnnotationMetadata holding io.micronaut.http.annotation.Get and its companions over the class metadata from $TermsControllerDefinitionClass. The second is one DefaultAnnotationMetadata per parameter's Argument.of(...) call, and there are thirteen of them. Each of those maps io.micronaut.http.annotation.QueryValue to its request name: index for indexName, fl for field, and the remaining parameters under their own names. pretty carries a defaultValue of "true" and format a defaultValue of "json". Each argument also lists io.micronaut.core.bind.annotation.Bindable as a stereotype of QueryValue.

The need comes from TermsController being a plain class with no annotations of its own. Everything the router and binder know about the endpoint comes from this hand-wired metadata. I want it held the same way as the other controller definitions in the project, which I believe use UntypedAnnotationMetadata. I still need to confirm that the other definitions really do, and that UntypedAnnotationMetadata exists with a constructor that takes the same maps. Both should be checked before I rely on them.

The narrowest fix is to swap only the constructor, DefaultAnnotationMetadata to UntypedAnnotationMetadata, in every place, and leave each map exactly as it is. The code suggests two alternatives. I could strip the per-argument metadata and rely on parameter names, but that would lose the index→indexName and fl→field renames and both defaults. I could restructure how the arguments are built, but that gains nothing. The AnnotationMetadataHierarchy wrapper stays, so the class-level metadata still sits underneath the method's.

Several edge cases have to survive the swap unchanged:
- includeTerm is declared as List with a String type argument named "E". That generic form must keep working so that repeated includeTerm parameters collect into a list.
- amount, minDocFreq and minTermFreq are Integer, and pretty is Boolean. These are nullable objects, so a missing parameter must still arrive as null and not fail.
- The defaults on pretty and format matter. Without format=json as a default, ControllerResponses.isCsv would see null. I'll check how it treats that, but the default should keep JSON as the normal output.
- Every argument must be replaced, not only some. Otherwise the definition would end up mixing the two metadata types.

Other code also needs a look. The imports in this file must cover UntypedAnnotationMetadata. $TermsControllerDefinitionClass probably builds its own metadata the same way and should get the same treatment if it still uses the default type. Whatever registers this definition with the router should be looked at too, so the route path for /terms actually reaches get.

TermsJobTest should pin down the behaviour end to end:
- /terms?index=books&fl=author reports the field "author" and the frequency objects.
- Each filter narrows the list, which exercises the filters' query name mappings, including repeated includeTerm.
- amount limits the count.
- A fuzzyTermJson request adds a score.
- format=csv produces the header term,docFreq,termFreq,score.
- A bad termMatch, termFilter or fuzzyTermJson returns 400.
- Omitting format still yields JSON, which shows that the defaults are being applied.